In the drawer menu, choosing "add notes" while the looper is playing on a project that has not been uploaded yet currently gets no regression coverage. The wanted behaviour is that the notes dialog does not open and the user sees the "must first upload loops" message. Notes only make sense for shared projects, so this refusal needs a test that pins it down.

The existing drawer tests open a shared project, tap play and then the looper, pick the AddNotes item, and check that the latest dialog is showing and contains the Notes view. Nothing covers the other case, where the project opened through EditorOpener.openProject under a local account like "ana@drawerlocal.example" has never been uploaded. I want a test that drives the same steps on such a project and asserts two things: no Notes view appears in whatever dialog is latest, and the must_first_upload_loops text is visible somewhere.

I am deliberately not tying the assertion to how the refusal is presented. It may be a toast, an alert dialog or an inline message, and I would rather not make the test fragile. So I add a small recursive helper that walks a view tree looking for a TextView whose text equals the given string. I check the editor's decor view and, if a dialog exists, the dialog's decor view. ShadowDialog.getLatestDialog() may return null or a stale dialog, so the first assertion accepts either a null dialog or one without R.id.Notes. If the message turns out to be a toast, the helper won't find it. I still need to check which way the app reports it.